The bind-device dialog fragment passes a bare integer to requestWindowFeature, so a reader has to know that 1 means the dialog has no title bar. Magic numbers like this hurt readability and maintenance. The call should use the platform's named value, and the behaviour should stay the same.

Right now BindDeviceFragment.onCreateView inflates fragment_set_scan, registers the global layout listener, and then calls getDialog().requestWindowFeature(1). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the title bar is already suppressed. The only problem is that nothing at the call site says so. I will use the named constant and add the android.view.Window import. That is the obvious fix. A comment next to the literal would also work, but it can drift away from the code, while the constant documents itself and compiles to the same value. The call also stays where it is, after inflation but before the views are looked up, so the order of operations is unchanged.

AppDialogFragment has the same requestWindowFeature(1) pattern and gets the identical treatment. The same clean-up is worth doing elsewhere too: the HTTP 200 check in WeChatFragment and the SDK_INT >= 21 checks in PlayMusicUtil should use the named constants. No test should need to change, because the behaviour is identical. A quick manual check that the dialog still opens without a title bar is enough.